The invite screen's response handler parses the server reply into a local named `jsonyy`. The name means nothing and makes the code harder to read. The other screens are also getting meaningful names, so this local should get a plain, descriptive name with behaviour unchanged.

In the case-1 branch of the invite activity's handler, the reply `content` is parsed into a JSONObject called `jsonyy`. That object is read twice: once for "Qr", which feeds `mQr` and the image load when it is non-empty, and once for "Url", which sets `mUrl` and the route text. The name carries no meaning. Other classes are also dropping unclear names such as `getSssss`, `zXing_Result` and `obj1`, so I'm renaming this local to `json` to match that effort.

This is a pure local rename, so nothing outside the method refers to it and no other file needs to change. Behaviour should stay exactly the same. A missing "Qr" key still throws JSONException before "Url" is read, and an empty Qr still skips the image load. Any test around this screen only needs to confirm that `mQr`, `mUrl` and the route text come out as they did before.